When a language is picked in the language picker and applied, only an in-memory fallback changes. The saved language preference is not updated and the host screen is not told. The choice should persist, survive swapping the languages, and show the same pair on the home screen.

Right now the apply button in LanguageSelectorDialog takes the first selected entry in LanguageConfig.euroLanguages. It assigns that entry to either LanguageConfig.englishFallback or spanishFallback, depending on languageType, and then dismisses. Nothing is written to prefs, and hostActivity is never notified. So the labels and any later swap probably still work from the old stored codes, and the home screen would not reflect the pick. I'll keep the fallback assignment, and I'll also store the selected entry's id through prefs.setNewInputLanguage or setNewOutputLanguage. After that I'll call hostActivity.onLanguageChanged() so the activity rebuilds the whole pair from the saved codes. Letting the activity read from prefs is better than patching one label from the dialog, because the swap and the home screen then share one source. If nothing is selected, the dialog keeps the current language and still closes, and no callback fires.

I should check how onLanguageChanged reads the codes. A test should open the dictionary, pick the "de" row for output and apply it, then expect English to German. After a swap it should expect German to English, and going back to home should show the same pair.